Tapping a video in a post's detail should open it full-screen in the player dialog, without a title bar. Today the dialog probably fails as it opens, so the video cannot be watched. That matters even more because the circle's comment task waits on playback.

DynamicVideoFragment calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes super is what sets the dialog's content. With androidx, though, the fragment's view becomes the dialog's content right after onCreateView returns. So by the time onActivityCreated runs, content is already set, and requestFeature throws, which is exactly what that comment warns about. The fix is to make the request in onCreateView, before inflating activity_dynamic_video. I keep the transparent background and MATCH_PARENT sizing in onActivityCreated after super. I update the comment so it names the real constraint.

Overriding onCreateDialog and requesting the feature on the fresh dialog would also work. I still prefer the smaller move, which keeps the window setup inside the existing callbacks. getDialog() is non-null in onCreateView when the fragment is shown as a dialog, and probably only used that way. A test should open the player from the post's image and check that the fragment is found under the "DynamicVideoFragment" tag. It should also check that its view's video has the post's URL.